The red packet screens treat the binding's `progressLayout` as a `RelativeLayout`, but `RedPacketBaseBinding` exposes it as a `LinearLayout`. Because of this mismatch, the screens cannot use the view as they expect. `progressLayout` should be a `RelativeLayout` that refers to the `progress_layout` view in the inflated layout. The view that the implementing binding passes in at that constructor position must stay reachable.

Right now the constructor takes a `LinearLayout` in the slot after `llTag` and stores it as `progressLayout`. The screens need `progressLayout` to be a `RelativeLayout`. I can't simply retype that parameter. The implementing class calls the constructor in a fixed order and probably hands a `LinearLayout` there, so changing the type would break that call. Instead I keep the slot's position and type, rename it `llTag_` to free the name, and declare a new `progressLayout` of type `RelativeLayout`. I fill it after the constructor-parameter assignments with `root.findViewById(R.id.progress_layout)`, the same way `recordList` is already resolved. That keeps the constructor signature stable for the caller.

There are two edge cases. `findViewById` returns null if the inflated layout has no `progress_layout`, so the new field carries no `@NonNull` annotation and callers should expect that. If that id belongs to something other than a `RelativeLayout`, the assignment fails at runtime. Any code that relied on the old `LinearLayout` under the `progressLayout` name still needs a look. A test should inflate the red packet layout and check two things: that `progressLayout` is the `RelativeLayout` with id `progress_layout`, and that construction through the implementing class still succeeds with the unchanged argument order.